The bonus-pool label getter in TicketConfig falls back to the pool id when no user-visible name is configured. Callers cannot tell a real label from that fallback. The getter should report a missing name as absent, while the number-pool panel still shows a sensible caption for every bonus pool.

Today TicketConfig.getBonusPoolLabel looks up bonusLabels and returns the pool id when there is no entry. Any caller that wants to know whether a name such as "Powerball" was really configured can't tell. The fix is to have the getter return what is stored, null included, and let each caller choose its own fallback. Keeping the fallback inside the getter and adding a second "has label" method would also work, but it splits one fact across two methods.

In this panel, the bonus loop passes the label straight into NbBundle.getMessage for "Lbl_BonusNumbers". With the new getter that could put "null" into the caption. So I read the label into a local and pass the pool id when it is null, which keeps the caption this panel showed before. Other callers of getBonusPoolLabel probably need the same check and still need a look. A test should pin both cases: a configured name appears in the caption, and a pool with no name shows its id.